Several generated view-binding classes, including the one for CompanyIntroductionFragment, call ButterKnife helpers with unclear one-letter names: Utils.c for field lookups and Utils.a for casting an already found view. These names probably do not resolve against the butterknife.internal.Utils we depend on, so the bindings likely fail to compile and the screens cannot bind their views. The bindings should use the library's real helper names, and each field should still be bound to the same id with the same type and error description. Click handling and unbind behaviour must not change.

Today the CompanyIntroductionFragment_ViewBinding constructor binds eleven fields through Utils.c(source, id, description, Class). These are llyContent, ivCompanyDefault, tvCompanyName, tvCompanyTag, tvmDesc, tvCompanyAuth, tvCompanyXz, tvCompanyHy, tvCompanyNum, tvCompanyAddr and gvisImg. For tv_desc_more it does something different. It calls Utils.findRequiredView once with the description "field 'tvDescMore' and method 'onViewClicked'". It keeps the result in descMoreView so unbind can clear the listener. Before that, it narrows that same view to TextView through Utils.a(view, id, description, Class). The names c and a are unclear. Right next to them, the code already calls Utils.findRequiredView by its proper name. So the class probably exposes descriptive methods, and the one-letter ones likely do not exist there.

The argument shapes tell me what the two calls are meant to be. The c call takes a source, an id, a description and a class, and looks up a required view as that type. That is findRequiredViewAsType. The a call takes a view that has already been found, then an id, a description and a class. That is castView. I keep every id, description string and class literal exactly as it is. Required-view and wrong-type failures then still report the same field names, so the change is only a rename.

I considered an alternative: adding c and a as delegating wrappers in our own helper class. I'm not doing that. It would keep unclear names alive across every binding, and it would mean maintaining a fake copy of library internals. Mapping each call to the real library method is simpler, and it keeps these classes in line with the way ButterKnife itself writes bindings.

tv_desc_more needs care. I must not turn that castView into a second findRequiredViewAsType on source. The view is looked up once and then shared by the field, the click listener and descMoreView. If I look it up twice, the click wiring and the unbind clearing would no longer be tied to one lookup. Its description also names both the field and the method, and that wording needs to stay. The listener itself is a debouncing listener that forwards to target.onViewClicked(v). Some of the other bindings being fixed at the same time also swap DebouncingClickListener for DebouncingOnClickListener. This file's listener class and its import still need a look to confirm they use the library's name.

The same rename has to go through every sibling binding. BlogWriteV2Activity_ViewBinding, BriefingNotesFragment_ViewBinding and ChatInteractionFragment_ViewBinding use the same c/a pattern. There are probably more, so I'll search the project for any remaining Utils.c( and Utils.a( calls, and for DebouncingClickListener. The unbind methods are probably unaffected, but it is worth checking that they still null the fields and clear descMoreView's listener.

The first check is that the module compiles against the butterknife artifact. After that, a test that inflates the fragment's layout should pin down three things. Every field must be non-null and of the declared type, for example tvmDesc must be a TextViewMore and gvisImg a GridViewInScroll. tvDescMore must be the same instance as the view the click was wired on. A click on tv_desc_more must reach onViewClicked once. A negative case is also useful. Binding against a layout that lacks one of the ids should throw with the existing "field '…'" description. After unbind, descMoreView's click listener should be cleared.